The composable chip code calls the Compose runtime through one-letter methods on the composer: c, N, L, J, R, x and T. These names say nothing about what each call does, so the restart-group and change-tracking logic is hard to read, check or maintain, and it is tied to names that do not belong to the public Composer API. The SmallChip composable, and the other composables that share this pattern, should call the runtime through its real, descriptive Composer API. Their recomposition and skipping behaviour must stay exactly as it is.

SmallChip opens a restart group with co.c(-1305958602). It then builds a flags word. For the lambda it uses N, and for the modifier and image vector it uses L. For the int index it uses J. Then it asks R whether the body should run, given the masked flag comparison and bit 0. If the body is skipped, it calls x. At the end, T returns a scope update, and the wrapper is registered on it. These map onto startRestartGroup, changedInstance, changed (for both objects and ints), skipToGroupEnd and endRestartGroup. The file needs an import of androidx.compose.runtime.Composer so the type resolves to the runtime one.

The skip decision is the tricky case. Composer has no public method taking a "parameters changed" boolean and a force bit. So rather than open-code it at every call site, I route it through one helper, ComposeRuntimeBridgeKt.shouldExecute(co, cond, allFlags & 1). The arguments stay exactly as they are today: the 4793491/4793490 comparison and bit 0, and the constant 14376960 OR'd into allFlags stays untouched. That keeps the semantics in one place, and it probably needs a look to be sure it matches what R did. The same renaming applies in ChipContent2, PlayerControlsKt and TeacherInputComponents. Those also use D/s for replace groups, h/F for remembered values, and ComposerEmpty.EMPTY, which becomes Composer.Companion.getEmpty().

Each changed overload must match the parameter type. J for int, I for float and M for boolean all collapse to changed(...), and Java overload resolution then picks the primitive variant. A test should pin down a few things. SmallChip should skip when all inputs are unchanged and run when any tracked input changes. Setting bit 0 should force execution. The restart scope should still be registered so that recomposition reinvokes SmallChipWrapper with the same defaults.